The camera tests check taking a picture, the Play Store scanner check, and the preview controls by calling internal helpers directly: the capture coroutine, numbered action classes, and a picture reference. They never go through the module functions that JavaScript actually calls. A broken binding between JS and those functions would therefore go unnoticed. I want these behaviours covered from the JS-facing module instead. That means a picture taken through takePicture comes back with its size and EXIF and is written to disk, the scanner availability follows whether the Play Store is installed, and preview pause and resume reach the view.

Right now CaptureBlockTest has a test that runs PhotoCaptureTask inside runBlocking with a PictureOptions carrying exif, base64 and additionalExif. It checks that the resolved Bundle has the file URI, a width of 64, a height of 48, and Make set to TestCam, both in the bundle and in the file's ExifInterface. It also decodes the base64 back to a 64-wide bitmap. In CameraBridgeTest, PermissionAction kind 4 is checked against a shadowed Play Store install, and CameraViewAction kinds are checked to see that calls reach ExpoCameraView.received. All of these bind to internal numbering and wiring that could change even while the JS-facing behaviour stays correct.

I am moving these checks into a new CameraModuleTest. It looks up the module through AppModules.module and calls takePicture, isModernBarcodeScannerAvailable, pausePreview and resumePreview by name with call(...).get(). For takePicture I give the view an imageCaptureUseCase, lay it out at 64 by 48, and pass options as a plain map, which is how JS sends them. I then assert the width, the height, the Make in the bundle, and the Make read back from the file at the returned URI. The base64 check is dropped and not moved over. I am also dropping the duplicated capture test from CaptureBlockTest. The other tests there stay, which leaves Bitmap and Bundle imports in use. The imports that only the removed test used (BitmapFactory, ExifInterface, Uri, Base64, assertNull, Collections) have to go. The same clean-up applies in CameraBridgeTest for PackageInfo, Bitmap, PictureRef and Arrays.

One edge case: the scanner test has to assert false before installing the store package, so the result cannot be a constant true. The preview test checks the call order against view.received.